The expansion download service has three gaps. Opening the Amazon download screen without any intent extras crashes. When Android restarts the killed service with no intent, the service crashes instead of resuming the download. And when both expansion files are already complete, the service does not reliably stop and stay stopped. Users should get a working screen however it is opened, and the download should resume after the system restarts the service. A finished install should leave no service running. The test suite should cover all three cases so they do not come back.

Right now AmazonDownloaderActivity builds the service intent by copying the launch intent's extras through `new Bundle(getIntent().getExtras())`. That throws when the screen was opened with no extras. In ExpansionDownloadService, `onStartCommand` calls `intent.hasExtra("url")` and `intent.getStringExtra("url")` unguarded. A sticky service that the system restarts gets a null intent, so it dies there. The "both files already complete" branch sets state 5 and calls `finishDownload()` but does not return. It probably falls through into the rest of the start path, so the service may not end stopped.

The fixes are small. The activity copies extras with `putExtras(getIntent())`, which accepts an intent that has none. `onStartCommand` checks for null before reading the url, and it logs the `downloadUrl` it already holds instead of re-reading the intent. After `finishDownload()` the complete-files branch returns. I keep the previous `downloadUrl` on a null intent rather than inventing a default, because the restart should pick up the same download.

In DirectDownloadTest I add three tests. The first builds the activity with no extras and checks that a service was actually started, taking it from the launcher helper's started services. The second opens the screen and destroys the service, then waits until notification 1 reads `state_failed_cancelled`. It then sets up a fresh service and calls `onStartCommand(null, START_FLAG_RETRY, 1)`, and it waits for `state_paused_need_cellular_permission`. That shows the restart resumed the download rather than crashing. The third creates both OBBs at full size and starts the service with a plain intent. It asserts that no further service was started and that the service stopped itself. That test never builds an activity, so the `@After` teardown has to skip the controller calls when `controller` is null. The teardown still calls `service.onDestroy()` and stops the server as before.